The cancel-order consent bottom sheet finds the Material bottom-sheet container through an app-side `DesignIds` constant rather than the Material library's own resource id. This dialog and the other bottom sheets, plus the snackbar text lookup, should use the library's ids directly. That way the lookup cannot drift from the view the library actually creates.

In `CancelOrderConsentFragmentDialog`, the show handler casts the dialog to `BottomSheetDialog`. It then looks up the container with `DesignIds.design_bottom_sheet` and passes it to `BottomSheetBehavior.from`. From there it forces `STATE_EXPANDED` and answers every drag with expanded again. As the code comment says, that container belongs to the library, not to this fragment's layout. So the id should come from the library itself, `com.google.android.material.R.id.design_bottom_sheet`. An app-side alias can go stale or point at the wrong resource, and then `findViewById` returns null and `BottomSheetBehavior.from` fails.

I'm switching to the fully qualified Material R id and dropping the `design.DesignIds` import. I'm not adding a new local constant, because that would just recreate the indirection. The same swap is needed in the other bottom-sheet dialogs and in the `snackbar_text` lookup in `OrdersFragment`. One of those files imports `DesignIds` from a different package (`resources`), so there is probably more than one alias in use, and leftover uses elsewhere still need a check. A test should open the dialog and assert that the sheet is found and sits expanded after a drag.